In ProcessMgr_ListView, the header state is tracked in two fields with nearly identical names. The int headerMode holds the pinning state, and the boolean header_mode records whether the header should be drawn. These are easy to confuse when reading or changing the pinned-header logic. The boolean should get a name that says what it means, and the list view's behaviour should not change.

The view keeps an int headerMode that the switch uses to pick among three cases: no header, header pinned at the top, and header pushed up by the next section. It also keeps a boolean header_mode. That boolean is set false in case 0 and true in the pinned and pushed cases. dispatchDraw then reads it to decide whether to call drawChild on headerView after the rows. The two names differ only by an underscore and casing, yet one is a three-way mode and the other is a visibility flag. That invites mistakes, such as assigning or checking the wrong one. I'm renaming the boolean to headerShown because the name matches how it is used. It also follows the camelCase style of the other fields, like headerWidth and headerHeight. Renaming the int instead would spread the edit further than needed.

This is a pure rename. Every assignment and the dispatchDraw check move to the new name with the same values. The comment in the pushed-up branch names the field, so it needs the new name too. Its note that the flag keeps its previous value when no child is visible still holds. The field is private, so only this class's references matter. No new test is needed beyond confirming the header still draws only in the pinned and pushed states.